The kilometre-to-mile factor in the shared constants is wrong: 0.62197 instead of the standard 0.621371. Miles shown in imperial mode therefore drift slightly high. The temporary heart-rate max and min preference keys also hold the same string as the plain heart-rate key, so all three values overwrite one another. Distances should convert correctly and the three heart-rate readings should be stored separately.

In CommonAttributes, KM2MILE is 0.62197f, and its comment repeats that figure. The accepted value is about 0.621371, so every kilometre converted to miles comes out roughly 0.1% too large. The fix is to put in the right value and correct the comment with it. Any screen that displays miles will show slightly smaller numbers afterwards. Any stored values or tests that hard-code the old factor probably need checking.

P_TEMP_HEARTRATE_MAX and P_TEMP_HEARTRATE_MIN are both the string "P_TEMP_HEARTRATE", the same as P_TEMP_HEARTRATE. That is clearly a copy-paste slip. Writing a max or min lands on the current reading's key, and the last write wins. I'll give each one its own string, matching its constant name. The catch is that any max or min saved under the old shared key stays under the old key and won't be found under the new names, so those readings start fresh. That is acceptable because these are temporary values. A test should write the current, max and min heart rates and read back three distinct values, and it should check that converting a known number of kilometres gives the expected miles.